The connect task's status updates ("正在连接！" with host:port, and "连接超时！" with the error message) should reach the screens that listen on the default EventBus. Today they are sent through an unclear method `c`, which is not the library's normal way to publish an event.

ConnectTask configures the bootstrap and announces the attempt on the default EventBus. It then blocks on connect().sync() and assigns nettyChannel only after a successful connect. On failure it reports a timeout, waits on the channel's closeFuture, and leaves the finally block to run disconnect() and maybe a reconnect. All three announcements call `EventBus.getDefault().c(...)`. The greenrobot EventBus publishes with `post`. It is unclear what `c` resolves to, and it probably does not compile against the library. So the status lines never arrive as intended.

I am replacing each `c` call with `post` and keeping the nettyData payloads and text unchanged. I am not adding a local wrapper, because the same cleanup is needed across the project: the activity's register and unregister calls, NettyService, the handlers, DrivePresenter and the location listener. A single standard call is clearer than a helper.

Separately, when connect fails, service.channelFuture may not hold a usable future before closeFuture().sync(). That still needs a look on its own.

A test should register a subscriber and check two things. A connect attempt should deliver a nettyData whose getObject() holds the connecting text with host:port. A failed connect should deliver the timeout text that includes the exception message.